Picking a routing option such as "smooth" or "family" on a tour changes nothing about the computed route: the planner keeps sending hikers over the same ways. The chosen option should leave out the ways it avoids, and a tour that can only be reached over them should fail with a clear error.

The routing options sheet (BaseMapFragment.onRoutingOptionSelected) sets routingType on the presenter's current tour, but the calculation probably ignores that field and builds its request from the activity alone. So a hiking route from INNSBRUCK to HUNGERBURG comes out the same whatever option is set. I want calculate() to read the current tour's routingType and pass it on as a profile or an avoidance filter, so smooth routing skips rough footpaths and family routing skips summit trails. Keeping this inside the planning job is better than having the fragment recompute on its own, because every recalculation then honours the option.

A test should pin down that the smooth route is more than 500 m longer than the default one, since it leaves the footpath up for the roads through Mühlau. It should also check that family routing to HAFELEKAR returns null and that the view's last error contains "is not on a way for this activity". That error path probably needs checking so it still fires when the option, not the activity, rules out the endpoint.